The generated binding for the pay-failure window inflates and binds its layout through the raw integer 2131558997 instead of a resource reference. That number only holds for one particular build of the resource table. If resources are renumbered, for example by adding a layout or building in another configuration, the binding silently points at the wrong layout or none at all. The binding should always resolve to the pay-failure window layout, whatever IDs the build assigns.

WindowPayFailBinding currently passes the literal 2131558997 to ViewDataBinding.inflateInternal in both inflate overloads. It also passes it to the deprecated bind(View, Object), which calls bind(component, view, id). The class comment describes this as "layout 2131558997". The cause of the problem is that resource IDs are assigned by aapt at build time and are not stable. Any change to the resource set can move the number, and nothing at compile time catches the mismatch. The fix is to refer to R.layout.window_pay_fail and import com.dr.dsr.R, so the compiler resolves the current ID. I will leave the class comment's number alone because it is only documentation.

I considered a reflective getIdentifier lookup by name, but I reject it as slower and just as unchecked. The R constant is checked by the compiler. The layout resource name window_pay_fail must actually exist under res/layout, and I should confirm that. Sibling binding classes probably hard-code IDs in the same way and likely need the same treatment. A test should inflate WindowPayFailBinding and assert the root view and tvJup are non-null, which confirms the reference resolves to the right layout.